In the drafted invoices list screen, the collection setup aliases values into locals that add nothing: `listOfAllDrafts` copies the view model's flow and `lifecycleOwner` copies `viewLifecycleOwner`. This indirection hides which objects are really used. The code should refer to them directly and behave exactly as it does now.

Inside the outer `viewLifecycleOwner.lifecycleScope.launch`, the code copies `viewModel.listOfAllDraftedInvoiceStateFlow` into `listOfAllDrafts` and `viewLifecycleOwner` into `lifecycleOwner`. It then launches a nested coroutine that runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and uses `collectLatest` on the list to drive `handleWithAdvisor` and the visibility of `textViewNoItemAvailable`. Neither local changes anything. The owner is read at that point either way, because this code runs when the outer coroutine starts, while the inlined flow is read again on each return to STARTED. The locals only make the reader trace back what they point to. The same kind of pass-through variable exists elsewhere, for example `showPlaceholder` in `BaseListContainer` and the `dialog` local in `GoldCartManagementDialog.onCreateDialog`, and I am removing those as well.

I inline both names and leave the structure alone: the nested launch, the STARTED repeat and `collectLatest` stay as they are. Removing the redundant outer launch would be a separate behavioural change, so it is out of scope here. Behaviour should stay identical. A test, if any, should check that the empty-state text still follows the latest list after the view is stopped and started again.